Across the app, Android API-level checks and several framework values are written as bare numbers: SDK comparisons against 23, 28, 11, 24 and so on, a shared-preferences mode of 0, and an intent flag of 268435456. A reader has to know or look up what each number means, and the permission helper even needs a comment to explain one of them. I want these replaced with the platform's named values wherever they appear, so the intent is readable and lint-friendly, and I want runtime behaviour to stay exactly as it is today.

In PermissionUtils, five methods gate on the SDK level with the literal 23: checkAlertWindowPermission and checkPermissionStatus, which return true below it, and requestPermission, requestPermissions and shouldShowRequestPermissionRationale, which act only at or above it. The "rcs_sp" preferences file is opened with mode 0 in two places, once to read the per-permission "asked before" flag and once to write it. The overlay-settings intent adds the flag 268435456, and a comment exists only to explain that this is FLAG_ACTIVITY_NEW_TASK. None of this is wrong; it is just opaque, and the same pattern runs through the project.

The fix is a straight substitution of each literal with its framework constant. 23 becomes Build.VERSION_CODES.M, 0 becomes Context.MODE_PRIVATE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, all with the same values. I am deliberately not adding project-level helpers such as an "isMarshmallowOrLater" method. That would be a wider refactor and would hide the comparison operator, and the operator matters here, since some call sites use < and others use >=. Each comparison keeps its exact operator and bound. The FLAG_ACTIVITY_NEW_TASK comment now just restates the constant, so I can drop or trim it, though leaving it costs nothing. The rcs_sp comments stay as they are, because they describe logic rather than a number.

The same treatment applies in other classes, and each mapping has to be right. 28 is P, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 24 is N, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 16 is JELLY_BEAN, 27 is O_MR1, 20 is KITKAT_WATCH and 26 is O. Boundaries such as the <= 27 pair in RoundCornerHelper and the > 20 check in MainActivity keep their operators, so the paired draw and path logic stays in sync. In files that qualify names as android.os.Build, the constant is qualified the same way. Other files likely hold more literals, and I still need to search for them.

Because every constant is a compile-time int of identical value, behaviour cannot change, and the compiled bytecode should be the same. No new test is strictly needed. If I want one, a small unit test can assert that these constants hold the values they replaced, for example that VERSION_CODES.M is 23. The existing permission-flow tests, if any, should pass unchanged. A lint pass should no longer flag these magic numbers.